The cloud storage fragments (Box, Dropbox, OneDrive, Google Drive) identify their activity and dialog results with bare integer request codes such as 1004, 1008, 1011 and 1012, typed separately in each place. Nothing ties the code that launches the folder picker to the code that checks its result, and the copy and move codes are easy to confuse or to collide. The codes should be named values with one shared definition, so each fragment's intent is readable and stays consistent across all cloud providers.

Right now the Box fragment hands the folder picker dialog a literal 1012 for move and 1011 for copy through setTargetFragment. Its onActivityResult compares against 1004 to upload a picked file into currentId() and 1008 to reload the current folder listing. Dropbox, OneDrive and Google Drive do the same with their own literals: 1003, 1005 and 1002 for uploads, 1007 for Google authorization, and the shared 1008, 1011 and 1012. Several of the comments there exist to explain what the numbers mean. Because the picker result is told apart only by its request code, a typo in one fragment would quietly turn a move into a copy or drop the result.

I want every fragment to refer to one definition in the existing utils Constants class, using names like REQUEST_DIALOG_PICK_TO_MOVE, REQUEST_DIALOG_PICK_TO_COPY, REQUEST_ACTION_WITH_TEXT_FILE and one upload code per provider. A private constant in each fragment would still leave four copies to keep in sync. For this to be a pure refactor, the constants must keep the current numeric values, especially where other code, probably the picker dialog or whatever launches the upload and text-file activities, still emits or checks the raw numbers. The Dropbox and OneDrive code uses them as switch case labels, so they must be compile-time int constants (static final). I also need to check that no two named codes share a value.

In Box the import is added and the two setTargetFragment calls and the two onActivityResult checks are swapped over. The other three fragments get the same treatment, and the comments that spell out the numbers may need another look. A test should confirm that each constant equals its old number and that choosing move or copy in Box still sends the matching code back to onActivityResult.